The signer class compiles with raw-type and unchecked warnings wherever it walks the aliases of a PKCS#12 keystore. There are three such places: loading a .p12 through the file chooser, loading a store from a file plus password, and checking the selected certificate before signing. I want these warnings gone and the redundant casts removed, with no change to how aliases are picked or keys are loaded.

In all three places the code declares a raw `Enumeration`, fills it from `keyStore.aliases()`, and loops over it. On each pass it casts `nextElement()` to `String` and overwrites `alias`, so the alias that ends up in use is the last one in the store. `KeyStore.aliases()` already returns `Enumeration<String>`, so the raw declaration throws away type information the API provides. That is the cause of the raw-type warning, and it is why the casts are needed at all. The fix is to declare each variable as `Enumeration<String>` and drop the casts. I could switch to `Collections.list(...)` or a for-each loop, but that would reshape the loops, and this cleanup should leave behaviour alone.

Behaviour stays the same. The "take the last alias" logic, the `KeyStoreException` handling in the third spot, and the later `getKey`/`getCertificateChain` calls are untouched. An empty store still leaves `alias` null exactly as before. No test can tell the difference at runtime. The useful check is that the class compiles cleanly with `-Xlint:rawtypes,unchecked`, and that signing with a single-alias and a multi-alias .p12 still selects the same key.